The CMP view model factory decides which SharedPreferences back a CmpViewModel. It checks CMP mode through a ConnectionUtils in the `config` package, and it reads the multi-profile flag through a PreferencesFactory class. Neither matches what the rest of the consent UI uses. Each screen currently imports its own ConnectionUtils with its own flag name, so the screens can disagree about whether CMP mode is on. The factory should use the same shared CMP-mode check and the same preferences accessor as the other consent screens. Its profile-selection behaviour should stay exactly as it is today.

Today the factory reads `ConnectionUtils.isCmpMode` from a `config` package. If CMP mode is on and the `.OT_CMP_DEFAULT_USER` store has `OT_ENABLE_MULTI_PROFILE` set, it builds profile preferences from `OT_ACTIVE_PROFILE_ID`. Otherwise it reads the flag from whichever store `ConnectionUtils` picks and may build a `ProfilePreferences` of type 1. Finally, when multi-profile applies, it picks the multi-profile preferences in CMP mode, and the profile preferences otherwise. Every flag store is opened through `PreferencesFactory(0, application, name).getPreferences()`.

The trouble is the mismatch across screens. The IAB illustration fragment uses `cmputils.ConnectionUtils.isCmpUser`. The TV vendor list uses `settings.ConnectionUtils.useCmpStorage`. The TV SDK list already uses `isCmpEnabled`. Each is meant to answer the same question: is CMP storage active? They live in different places, though, and nothing guarantees they agree. If this factory and a fragment disagree, the view model could read one profile store while the screen writes to another. I want every caller on one source, `cmp.ConnectionUtils.isCmpEnabled`. The preferences accessor is consolidated the same way, onto the class `d_2` with its accessor `i()`. That name is unclear, but it is what the other screens now import, and the factory has to compile against the same type.

I could add a compatibility `isCmpMode` alias on the shared object so that this file barely changes. But that would keep the duplicate names the rest of the code is removing. Renaming at each call site is mechanical and keeps one vocabulary. I also won't restructure the duplicated branches here. That includes the `if(isCMPMode)` inside a condition already guarded by `isCMPMode`, whose else arm the comment notes never runs. Touching it would mix a behaviour review into what should be a pure rename.

The edge cases stay as they are. A missing active profile id still becomes an empty string before it reaches `ProfilePreferences`. The fallback store name `com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER` has no dot separator, while the `d_2` calls pass names with and without a leading dot. I keep every string literal byte-for-byte, because changing one would point at a different file on disk. The default `false` passed to `o0_2.x` also stays.

Beyond this file, every other ConnectionUtils consumer must switch to the `cmp` package and `isCmpEnabled`. Every `PreferencesFactory(...).getPreferences()` call must become `d_2(...).i()`. The IAB illustration fragment, the TV vendor list and the TV SDK list are among them. Others probably exist and still need a look. The old per-package ConnectionUtils objects can go only once nothing imports them. And `isCmpEnabled` needs to carry the same meaning the old flags did, which I still have to confirm against each old definition.

A test should pin down the selection matrix. With CMP enabled and the flag true in the `.OT_CMP_DEFAULT_USER` store, the view model should get the multi-profile preferences. With CMP disabled and the flag true in `OTT_DEFAULT_USER`, it should get the type-1 profile preferences. With the flag false, it should keep the default store. A second check should confirm that this factory and a fragment such as the IAB illustration screen resolve to the same preferences under identical settings.